When a TAVI rendezvous event names a threat that is not in finalMetaMatrix, the importer throws. createDeltas then drops the whole event, including the direct person–location link the event does support. Such events should still record that link and simply produce no inferred threat-person links. Threats linked to more than one person should still cause the event to be skipped.

Right now, after the person–location link is created, the code calls getThreatOrgNodes(threatNode.getId()) and dereferences .person straight away. The existing comment says the threat must already be in finalMetaMatrix with exactly one linked person. If it is not, the line throws and createDeltas skips the whole event. By then the direct link has already gone into the delta, but the event is still treated as failed. I'm inferring that a missing threat comes back with a null person, not an exception, and that ambiguity (more than one person) still throws. I'll confirm that in getThreatOrgNodes. So I hold the result in a local, return early when person is null, and rewrite the comment to cover both cases.

An early return is better than catching the exception. Catching it would hide the ambiguous case, which should still abort. The sibling GraphImporterTAVI class has the same pattern with threatOrgNodes.person, and it needs the same null guard. A test should import an event whose threat is absent and assert that the person–location link exists and that no inferred person–person or threat-person link does. It should also check that an event with a multi-person threat is still skipped.